In the tip bottom sheet, the default confirm button is broken. Calling setConfirmButtonDefault puts the "confirm" label on the cancel button, so the sheet shows no real confirm button and the caller's own cancel setup can get overwritten. The confirm default should fill the confirm button. Separately, the sheet-height code has to build against how AppUtils now exposes the screen height.

Right now setConfirmButtonDefault reads the confirm string and passes it to setCancelButton with a null listener. If a caller chains setConfirmButtonDefault and then setCancelButton("no", …), the second call probably just overwrites the first. The confirm slot is never filled, so the sheet has no confirm button at all. The fix is to call setConfirmButton with the same text and a null listener. I'll leave the null listener as it is.

In applySheetHeight, the compact, normal and heightRatio branches read AppUtils.screenHeight as a property. AppUtils now provides getScreenHeight() as a function. AliPayClient is making the same switch from the gson property to getGson(). So I'll use getScreenHeight() in all three branches and keep the 0.2, 0.4 and ratio factors unchanged. Any other caller of the old property still needs a look. A Robolectric test should build a sheet with the confirm default plus a custom cancel button. It should then check that each button shows its own text and that the cancel listener fires.